Nothing today keeps track of how often each bundle calls host services, so there is no way to check a bundle's call volume once a minute. We want per-bundle call counts kept next to the other bundle statistics. Java code must also reach the monitor's shared instance directly.

Right now MonitorManager holds one map, statsByBundle, which lazily creates a BundleStats for each bundle. Its singleton sits in a companion object as a lazy val, so Java callers can only get at it awkwardly through the Companion. The service-wrapping code that is coming (OpenService, BundleServiceWrapper) needs somewhere to record which "Service.method" each bundle calls and when it was last checked. I'm adding @JvmStatic to instance, matching what LazySingleton and BundlePermissionStore now do, so Java can call it statically.

I'll keep the invoke counts in their own invokeStats map of BundleInvokeStat instead of adding fields to BundleStats. These counts are reset at every one-minute check, while BundleStats holds longer-lived statistics. The accessor is @Synchronized and uses getOrPut, so concurrent callers asking for the same bundle get the same object. The inner invokeCounts map is a plain HashMap, though, so anything that increments it probably needs its own locking, and that still needs a look. A test should confirm that the same bundleId returns the same instance, that different bundles get separate ones, and that a Java caller can reach the instance statically.